The order type view model does not compile. Its imports point at a package called `T` with `getValue`, `setValue` and `state`, which is not a real package, and every observable property is delegated through that `state(...)` helper. As a result the order type screen cannot be built. The UI-facing properties (menu and table visibility, order type names, service areas, tables, selections and the table button flag) should be ordinary observable Compose state, so the screen recomposes when they change.

Right now `OrderTypeViewModel` imports `T.getValue`, `T.setValue` and `T.state`. It is unclear what `T` refers to, but nothing resolves it as a package. Properties like `showMenu`, `showTables`, `orderTypeNames`, `serviceAreaSelected`, `serviceAreas`, `areaTableSelected`, `tableFlowEnabled`, `tables` and `isTableButtonEnabled` are all declared as `var ... by state(initial)`. Without a working `state` function and the `getValue`/`setValue` operator imports, the delegation fails, and so does the whole class.

The lowest-risk fix is to use the standard Compose runtime API: import `getValue`, `setValue` and `mutableStateOf` from `androidx.compose.runtime` and delegate each property with `mutableStateOf(initial)`. That gives the same read/write semantics the old declarations clearly meant, and reads get tracked by Compose for recomposition. I could write a local `state` helper instead, but it would only wrap `mutableStateOf` and add indirection. I keep every initial value as it is: `false` for the booleans, `null` for the nullable selections and names, `listOf()` for the lists. The private non-observable fields `orderTypeNameSelected` and `tableSettings` stay plain vars.

Derived getters such as `menuViewIsVisible` read these properties, so they keep working unchanged. Other code in the project that uses `state(...)` from the same unclear import probably needs the same treatment and is worth a search. A test should check that each property starts at its declared default, and that assigning `showMenu` or `isTableButtonEnabled` reads back the new value. A snapshot-aware test could also confirm that changes are observed.